The compound row callback's method names are misleading. A checkbox toggle is reported through `onResponse` and a long press on the photo button through `onError`, which suggests a network response or a failure. Rename them so readers and implementers understand what each event means.

Right now the adapter's view holder calls `callback.onError(getAdapterPosition())` from the photo text's long-click listener. It calls `callback.onResponse(getAdapterPosition(), refNo)` from both branches of the checkbox handler, after marking the compound selected or unselected. The interface's own doc comments already say these are a checkbox change and a long press, so only the names are wrong. The behaviour is fine. I'm renaming them to `onCheckChanged` and `onLongPress` and keeping the signatures as they are, including `throws JSONException` on the checkbox one. The existing try/catch around those calls still compiles that way. `onDetails` already reads correctly, so I'm leaving it alone.

Since this is an interface rename, every implementer has to follow. `ViewCompound2` needs its overrides renamed, or it stops compiling. I still need to search the project for any other classes implementing `ResponseListener`, or direct callers of the old names. There's no runtime behaviour change to test. A successful build, plus a quick check that toggling a checkbox still updates the selection, covers it.